The share state log keeps its background thread and the handler that posts save, read and delete work in fields with unclear names, `b` and `c_3`. Anyone reading or changing the queuing logic has to work out what each one is. Give these fields names that say what they hold. The behaviour must stay exactly the same: one background thread, with work run in posting order.

Right now the private constructor of the singleton creates a `HandlerThread` named "umengsocial" at background priority and stores it in `b`. It starts the thread and builds a `Handler` on its looper, stored in `c_3`. Then `save`, `read` and `delete` each check that `store` is non-null and post a `SaveTask`, `ReadTask` or `DeleteTask` through `c_3`. The comment in the constructor already says that all store work runs on this one thread. The names hide that, so a reader can't tell the thread from the handler at a glance.

I'm renaming `b` to `thread` and `c_3` to `handler`, and updating every use in this class. That covers the constructor and the three posting methods. Nothing else changes: the thread name, the priority and the posting order stay as they are. Both fields are private, so no code outside this class should refer to them. I still need to check that the task classes don't reach into these fields through the `ShareStateLog` instance they receive. If they do, they need the new names too. No new test is needed beyond the existing ones still passing. A simple check is that a save followed by a read still sees the saved message, which confirms work runs in order.